The OpenID Connect session class keeps the OIDC "state" parameter in a field named `state2`, and the `configure` parameter and comments use the same name. The trailing "2" says nothing about what the value is, and it reads like a leftover or a duplicate. Give it a descriptive name so the intent is clear when reading the redirect-building code. Behaviour must not change.

Today `OidcSession2` holds the client-supplied OpenID Connect state in a private field `state2`. It is set through the last argument of `configure(externalGuid, authDomain, authRealm, client, state2)`. When the redirect URL is built, after `code=` plus the auth code, the field is appended as `&state=` exactly as received, with no encoding, and only when it is non-null. The name `state2` hides what the value is: "state" alone could be confused with session or workflow state, and the "2" suffix is unexplained. I want `oidcState`, which ties it to the OIDC parameter it carries. This fits the wider cleanup, where vague names like `temp`, `tmp`, `lm` and `REIFE_EXT` are being given descriptive ones.

This is a pure rename. I'll change the field, the `configure` parameter, the null check, the append, and the two comments that mention it. The `this.` assignment in `configure` keeps working because the parameter and field share the new name. Callers pass the value by position, so they should not need edits, though I'll still check for any reflection or serialization that depends on the field name. The null-skip and no-encoding behaviour stay exactly as they are. A test should confirm the redirect still ends with `&state=<value>` when a state is configured and has no state part when it is null.